The item history report and the car warehouse stock report both list goods with a quantity, but neither shows it as boxes and loose units, which is how the salesperson counts stock in the car. After I sell 30 packs of chips (24 to a box) from the car, the history row should read "1 - 6" next to the total of 30. Stock lowered by a sale should read the same way. Without this, the figure has to be worked out by hand.

In MultiTypeAdapter2, the fifth label of a ListItemHolder row (and amountView in the other row type) is bound to AppUtils.formatValue on the row's amount. For these reports, amount is not the box-and-unit split. DatabaseHelper already computes unitCount with calcQuantity for anbarReport, but nothing carries a display string for that split. I plan to give Preferences a countText, fill it with AppUtils.formatUnitCount(stockCount, unit) for the anbar report, and bind both adapter labels to countText instead of amount. The history query probably needs the same assignment; I still need to check where its rows are built. Binding in the adapter affects every report that uses these row types. Any report that never sets countText would lose its amount column, so I need to see how formatValue handles an unset value and which other callers rely on amount there.

The test for this file pins the whole path for the history report. It records a car-stock sale of 30 of item 4 to the customer on tour row 2, then opens ActivityKalaHistory through the btn_peygiri entry and waits for the adapter. Row 1 must show "Potato chips 70g", the total "30", and "1 - 6". Recording a sale probably touches the location service, so the class needs the DeviceLocation shadow with the gms location package instrumented. A matching warehouse test should check that 12 juices sold from 48 leave "36" shown as "3 - 0".